The chart's polyline type in com.mirafen.paint is named WI, a name that says nothing about what it is. Its own doc comment calls it the name the chart's segment lists give Polyline. It appears in the polyline segment series, in label leader lines, and in selection-region helpers, and readers have to look it up every time. The class should carry a descriptive name, and every use should follow, with no change in behaviour.

The class extends Polyline and adds no-arg and sized constructors plus newInstance, which returns an empty copy with npoints reset to 0. PolylineSegments names it in five places: the class literal passed to the SegmentSeries constructor, the return type and the cast in getPolyline, the local in draw, and the new instances filled in when resizing. It also appears in the loop that collects label leader lines from PointLabelInfo.getPolyline. I rename the class to ChartPolyline and update each reference. I am not simply pointing callers at Polyline directly, because the segment list builds objects of the type it is given as a class literal, and newInstance relies on the subclass. Keeping a subclass with a clear name avoids any risk of changing behaviour.

Other places must change at the same time: the field, getter and construction in PointLabelInfo, the addPolylineRegion signature in SelectionInfo, and the class file itself, including the type inside newInstance. I still need to search for any other references, such as reflection or serialized names. serialVersionUID stays at 1L, but the class name is part of Java serialization, so any stored streams that contain the old name probably won't deserialize. That needs a check. A test should confirm three things: getPolyline returns ChartPolyline instances after resize, leader lines are gathered for moved labels, and hit testing through draw with a null device context still selects as before.